Folders on the desktop and dock do nothing today. A folder icon shows only its name, tapping it has no effect, and opening, closing, adding apps to a folder and the first-run folder hint all fail with "pending". Users need to tap a folder to open it over the desktop and close it again. They need to pick apps to put in it, with the folder's "sort by name" choice respected, and to see a one-time hint the first time they open a folder. Without this, folders hold items that can never be reached.

Right now `createItemView` builds a bare `FolderIcon` for a `FolderInfo`. It sets `mInfo` and the tag and adds a `BubbleTextView` with the title, and nothing else. No `Folder` is attached to it and there is no preview. `onClick` only launches `ShortcutInfo` intents, so a tap on a folder falls through. `openFolder`, `closeFolder`, `closeFolder$2`, `addAppsToFolder`, `requestAddAppsToFolder` and `showFirstRunFoldersCling` all throw `UnsupportedOperationException("pending")`. Any path that reaches them crashes.

The icon's construction belongs in `FolderIcon` itself. A `fromInfo` factory there can build the preview background, the name and the closed `Folder` inflated from its layout and bound to the info. `createItemView` then reduces to calling it and wiring the click and long-click listeners. That keeps the folder and its icon paired from the start, so opening is just attaching `folderIcon.mFolder` to the drag layer. `onClick` gets a branch for a `FolderInfo` tag on a `FolderIcon` view that calls `openFolder`.

`openFolder` returns early if the folder already has a parent, so a double tap doesn't add it twice. Otherwise it closes any other open folder, adds this one to `mDragLayer` and calls `animateOpen`. I would rather find open folders by scanning the drag layer's children than keep a separate "open folder" field that could drift out of sync. `closeFolder` calls `animateClosed` on each `Folder` child. `closeFolder$2` calls `Folder.finishClose` at once, for the case where a drag pulls an item out. Both walk the children from the end. Closing probably removes the view, and walking backwards keeps the indices valid.

For picking apps, `requestAddAppsToFolder` records the folder in `mPendingAddFolder`. It gathers the component names already in the folder and starts `ChoseAppsActivity` with those, the title and a mode. The request code is shared with the activity's mode, so one constant covers both. Where the result arrives and is handed back to `addAppsToFolder` with `mPendingAddFolder` still needs a look. `addAppsToFolder` does several things:
- It accepts either `AppInfo` or `ComponentName` items, since callers may pass either.
- It does nothing for a null folder.
- It skips components the folder already contains.
- It adds a new `ShortcutInfo` only for apps found in `mAllApps`, so unknown components are dropped quietly.
- It sorts the contents by app name when the folder's id is in `SettingData.getFolderSortSet`.

The method only adds; removing unpicked apps, if that is meant to happen, is a question for the result handler. The icon's view also has to be refreshed. Hotseat folders are looked up by `cellX`/`cellY` in `mHotseat`'s shortcuts container, and desktop folders via `mWorkspace.getViewForTag`. Then `Folder.arrangeItems` and `updateItemsLayout` run on the found folder.

The first-run hint is read from a shared-preferences flag, and the method returns null once that flag is set. Otherwise it adds a translucent scrim and a `Cling` with a white title text to the drag layer. Tapping the cling runs `Launcher108` with the key and a callback that removes the scrim. I expect that helper to store the flag and dismiss the cling, but that needs checking.

Tests should pin down several things:
- Tapping a folder icon puts exactly one `Folder` into the drag layer, and a second open is a no-op.
- Opening another folder closes the first.
- `closeFolder$2` leaves no `Folder` behind.
- `addAppsToFolder` ignores duplicates and null info, and sorts only when the folder is in the sort set.
- The cling appears only while the preference is unset.